Our RxJava call sites read badly. Chains in the player handler, and in several other classes, are written with short unclear method names such as n, B0, u0, a0, S and O where RxJava's public API would be expected. Nobody reading them can quickly tell where the work runs or whether the chain is ever started. We want these chains written with RxJava 1's standard, self-describing operator names, with no change in behaviour.

In EvbeVikPlayerHandler, both fire-and-forget jobs have the same shape. One is stored in pendingSubscription so a later check can tell whether the run is still active. The other sits inside the continueAutoPay branch and is not stored. Each builds an Observable with n(...) from an OnSubscribe that emits null and completes, then calls B0(Schedulers.io()) and finally u0(). The other files call the same methods in the same positions. O(wrapper) is followed by S(...). a0 takes a Scheduler, as B0 does. y0, v0 and z0 take an Action1 or Observer at the end of a chain. C is passed a Func1 that returns Boolean, and F a Func1 that returns an Observable. Read that way, they are probably create, subscribeOn, the no-argument subscribe, just, map, observeOn, the subscribe overloads, filter and flatMap. I'll use those standard names so the threading and the subscription are obvious at the call site.

I'll rename call for call and keep every argument and its position. I'm not restructuring into lambdas or wrapping things in a helper, because that would mix a behavioural review into what should be a pure rename. In this file the chain must still return the Subscription assigned to pendingSubscription, and work must still run on Schedulers.io(). The guard code and the onNext(null) and onCompleted() calls stay as they are. The remaining files need the same treatment, and any other short-named call sites in the project still need a look. A test should check that pendingSubscription is non-null after scheduling, and that the subscriber body runs off the main thread and completes.